BootReceiver does not build. It imports AppState from a package that no longer exists, and it writes a launch flag on HijriConverter that is no longer there. Once the device finishes booting, the app has to start its main screen in a new task again.

BootReceiver only acts on BOOT_COMPLETED. In that case it resets AppState.selectedIndex to -1, sets the "newTask" marker on HijriConverter, and starts Main2Activity with FLAG_ACTIVITY_NEW_TASK. Its import still points at alarm.AppState. The new Robolectric tests, however, import AppState from app.alarm, next to HijriConverter. The marker is written through HijriConverter.state.launchAction, but AlarmReceiver now writes its marker to HijriConverter.defaultCalendar.newTask, so this path is probably stale. I'll move the import to app.alarm and write "newTask" to defaultCalendar.newTask, so both receivers use the same field.

I am not adding a new field or wrapper, since AlarmReceiver already sets the value this way. Before I change it, I still need to check that defaultCalendar.newTask is a public, mutable String. Other callers of the old names also need a search. A test should send a BOOT_COMPLETED intent and check three things: Main2Activity was started, selectedIndex is -1, and newTask equals "newTask". A second case should send an unrelated action and confirm it starts nothing.